The test for removing an attachment from an unsent report is too weak. It checks a single attachment, builds the row with a direct adapter call, and clicks the trash icon even if a user could never see or reach it. It never checks that a picture attachment actually shows its thumbnail, and it never checks that a report already sent offers no trash button. The test should work only through rows the list has laid out on screen. It should cover a mixed picture-and-document case, the thumbnail appearing, removal of one item, and the read-only view of a sent report.

Today removeAttachmentFromUnsentReport picks one fake "photo.png" of 100 bytes and expects one row. It then asks for row 0 through a local row helper and calls performClick on imgViewListViewAttachmentTrash, and finally expects zero rows and the file gone. Since the picked bytes are not a real image, a broken thumbnail path would go unnoticed. The click also skips any check of whether the icon is visible or has a size. A layout bug that hides or collapses the trash button, or that still shows it for synced reports, would pass.

I want the test to interact the way a user does. The Backend helper gets shownRow, which idles the main looper in 20 ms steps until the ListView has a child at the requested position and then returns that child, and tap, which throws unless the view is shown and has a non-zero width and height. The newsletters test already benefits from the same pair: its download click selects the attachments tab first and then taps a shown row. So I am not building the view off-screen with getView(position, null, parent). The point is that the row must really be laid out.

For the thumbnail I need real image bytes. I'll compress a 40×30 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream, and register that stream on the shadow content resolver for the photo Uri. The pickable helper is called with size 0 here, on the assumption that the registered stream supplies the content. I pick a 100-byte "manual.pdf" too, so the list holds two rows. The picture's position is unclear because ordering is probably by file listing. So I read txtViewListViewAttachmentName of row 0 and choose 0 or 1 from it, rather than assuming an order.

The thumbnail loads through Picasso, which probably delivers its batched result to the main thread after a delay on the looper's clock. A single idle is not enough. Inside Backend.waitFor I'll idle the main looper by 250 ms each round until imgViewItemAttachment holds a BitmapDrawable. That proves a decoded bitmap arrived rather than a placeholder, if the placeholder is not itself a bitmap. That still needs a look. The waitFor call needs java.time.Duration, and the new types need their imports: Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream. The method now declares IOException.

After tapping the trash on the photo row and confirming the dialog, one row should remain and remove-one/photo.png should be gone from the attachments directory. Then I open a fresh ReportAttachmentsActivity with reportCodeDir "remove-one" and synced true. This reuses the same directory, so the surviving pdf is the only row. Its name must read "manual.pdf" and its trash icon must not be shown. Checking isShown here fits with tap's rule: if the icon is not shown, a user cannot reach it.

The edge cases the test pins down are these. The thumbnail load is asynchronous. The row order is not known in advance. The removal deletes only the chosen file and leaves the other, which the sent view then lists. The trash button is hidden in the synced mode. The old row helper is no longer used by this test. Whether other tests still need it is worth checking.